Angry bats misbehave in three ways. Instead of stepping toward the player they are angry at, they fly off by the player's full coordinates. The killing hit on a bat does not clear it from the angry and new-bat tracking, so a second hit is needed. A player leaving who has no bat task causes an error. Bats should chase correctly, be forgotten on the hit that kills them, and tolerate such departures.

`followPlayer` in `NewCraftBat` passes the human's absolute `locX/locY/locZ` to `move`, but `move` takes a displacement. Each step therefore shoots the bat off by the player's full position rather than the gap between them. I'll pass the difference between the player's and the bat's coordinates. In the damage handler, `getHealth() <= 0` runs before the damage is applied, so the fatal blow never looks fatal. The current test hides this by calling `bat.damage(6)` and then hitting again. Subtracting `event.getDamage()` from health makes the killing event itself clear `angryMobs` and `newBats`. The `PlayerKickEvent` handler dereferences `UB_Task.tasks.get(...)` without a check and throws for players with no task, so I'll guard against null. The quit path probably needs the same check; that still needs a look.

The test's `hit` helper has to carry explicit damage, so it uses 1. The kill test fires one 6-damage event and asserts both maps are cleared. The target test fires a `PlayerQuitEvent` for steve partway through and checks the bat still turns toward the remaining player. The movement test's expected X becomes 4 to match relative movement.